The code has two logger classes, Logger and Logger2, doing the same job. Callers should use Logger alone, including the static calls that take a possibly null logger first, so that logging is set up and hooked in one place.

Logger today offers only instance methods, such as e(tag, msg, throwable), which forwards to error. Callers like QueryExecutor and DataSourceManager use Logger2's static c, e and log helpers with the logger as the first argument. Logger has no such helpers, so those calls cannot move to it. I am adding a companion object with @JvmStatic forms of c, e and log, so Java callers get real static methods too. The call sites then only change the class name, and the argument lists stay as they are. c routes to debug and e routes to error. log forwards tag, message and throwable to the instance log, which probably exists on Logger; I should confirm that. log ignores extra, flags and marker, so the 12 that DataSourceManager passes has no effect.

The static e(Logger?, String, String) must not clash with the instance e. The @JvmOverloads instance forms take the tag first and have no Logger parameter, so the JVM signatures differ. A null logger must drop the message without throwing. Besides this file, every Logger2 import and type needs switching. That includes the CloudConfigCtrl builder's logHook parameter and its construction of the logger. Whether Logger2 can then be deleted still needs a look. Tests should pin down that a null logger is a silent no-op. They should also check that c, e and log reach debug, error and log on a real logger.